In the search results list adapter of SearchListJobActivity, the local variable holding the row's layout container is named mLayout1. The numeric suffix suggests there are several layouts when there is only one, which makes convert harder to read. Rename it to something clearer.

In convert, the adapter pulls each row's views out of the BaseViewHolder. The LinearLayout from R.id.layout goes into a local called mLayout1. No other layout local is declared beside it, so the "1" carries no meaning, and a reader may go looking for a mLayout2 that does not exist. I'm renaming it to mLayout so it matches its siblings, such as mJobName and mJobState, which have no numeric suffix.

It is a local inside convert, so the rename only reaches its declaration, its assignment and any later uses in the same method. Those later uses probably include a click listener on the row, and I need to check the rest of the method body for every reference. The name mLayout must not already be used as a local in that scope. No other files are affected and behaviour does not change. Compiling the project is enough to confirm that no reference was missed.